Adding a payment method in the OTC payment mode detail screen should be confirmed the same way as other sensitive actions in the app: the user either touches the fingerprint sensor or types the security password. Today the screen uses an older signing helper whose only fallback is a failure message, which is then passed on as if it were a credential. The request should carry the fingerprint signature or the password, and a cancelled or failed check should submit nothing.

Right now the submit path calls SignatureVerifier.with(this), registers a SignatureCallback and calls start(). onSignSucceeded stores the Signature and clears signError. onSignFailed stores the error string in signError and still calls submitPaymentMode. onSignStateChanged does nothing. So AddPaymentModeTask gets either a signature or an error message, never a password the user typed. Other flows probably already branch on "signature if present, else security password", as TribePayOrderTask does with makeFingerSignedRequestBody and makeSignedRequestBody. This screen should use the shared checker, BkChecker.getInstance(this) with an OnCheckCallback and verify(), so the user gets the same prompt and the same password fallback as elsewhere.

I keep the two-field contract. onFingerSucceeded sets signature and nulls signError. onPasswordSucceeded nulls signature, puts the typed string in signError, and submits. onFailed stays empty, so a cancelled or failed check does not submit. The field name signError and the callback parameter name error no longer say what they hold, which is now the password. I'll check that submitPaymentMode and AddPaymentModeTask really treat that value as the security password. If anything else in the project still calls SignatureVerifier, it needs a look too. A test should pin down three things: a fingerprint success submits with the signature and a null password; a password success submits with the password and a null signature; onFailed submits nothing.